The feed-line and cut-type opener and selection classes for the printer settings dialog are file-private, so nothing else in the module can use them. The printer dialog's selection parameter also needs a clearer name. They should be reachable module-wide, with call sites updated to match.

FeedLineOpener is declared private, and so are its siblings CutTypeOpener and FeedLineSelected. Each one is visible only inside its own file. When FeedLineOpener builds the dialog through PrinterSettingBaseDialog.newInstance, it passes FeedLineSelected as the selection handler, and that class lives in a separate file. The fragment probably needs to construct these openers as well. Private visibility blocks both uses, so I'm widening each class to internal. That keeps them inside the module. Making them public would expose them needlessly.

The dialog's named argument is moving from callback to onSelected, which says more precisely what it does. Every call site passes it by name, so each one breaks until it's renamed. That covers this file and CutTypeOpener at least, and I still need to check whether other openers use it. The newInstance signature itself changes elsewhere. A test should confirm that picking an option still calls FeedLineSelected with the chosen PairCheck.